On the weather map screen, the loading indicator stays up when the nationwide weather request fails or comes back without usable data. Once hidden, the nationwide view also never reappears after later data parses fine. Both should update correctly.

In NationwideWeatherView the Retrofit callback handles a successful response, but its else branch only calls setVisibility(GONE). onFailure is empty, and its comment says nothing is stored or hidden. So when the host is a WeatherMapActivity, the progress it probably started before the request is never dismissed on those paths. In the parsing code, a non-empty weatherDataList calls currentButton.performClick() without restoring visibility, so a view hidden after an earlier empty result stays GONE. I'll call hideProgress() in the failure callback and in the GONE branch, guarded by an instanceof WeatherMapActivity check, since the view can be hosted elsewhere. I'll log the throwable in onFailure, update its comment, and set VISIBLE before performClick.

I'm keeping the normal success path as it is. It probably hides progress further along, which still needs a look. Tests should check that progress is dismissed on failure and on an unusable response, that the previous content is kept on failure, and that the view becomes visible again after empty data is followed by valid data.